In WebActivity's two URL-override handlers, the Intent built to open an external app or foreign-host link is held in a one-letter variable named `i`. That name says nothing about what the object is and reads like a loop counter. It should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both override paths in the WebViewClient do the same check. The first uses `url` and the second uses `rqUrl`. If the link is neither http nor file://, or it is http on a different host from the `url` extra the activity was started with, the code builds an ACTION_VIEW Intent and calls startActivity. A failure is caught, printed, and shown as the "未安装跳转目标程序" toast. In both places the Intent lives in a local called `i`, which is cryptic and inconsistent with the readable names around it. I'll rename it to `intent`, since that is simply what the object is.

This is a pure rename inside each try block. The host comparison, the URI parsing, the exception handling and the toast all stay exactly as they are. Because the Activity already has `getIntent()`, I'll make sure the new local name only shadows nothing that matters there. `getIntent()` is a method call, not a field, so it is unaffected. Nothing outside these two blocks refers to the variable, so nothing else needs editing. No test is needed beyond confirming it compiles and external links still open.